The video preview screen reads a video's width and height to show its size, but it never frees the metadata reader it uses for this. Each preview can leave native resources held. The reader should always be released once the size is read, whether the read succeeds or fails.

Right now the preview code creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the path, reads the width and height metadata, and parses them into arr. If anything throws, the catch falls back to 150 by 150. The retriever is never released, so its native handle stays alive until garbage collection, and opening several previews probably adds up. I can't release it in the catch or after the try, because the variable is scoped inside the try. So I'm moving its construction just above the try and adding a finally that calls release(). That covers the success path, and it also covers failures from a bad path or from parseInt on a null or odd string.

On newer API levels, release() is declared to throw IOException, so I need to wrap it in its own try/catch and import java.io.IOException. Ignoring that exception is fine here, since the size is already decided. A test should check two things. First, a valid video still shows its real width*height. Second, an empty path still shows 150*150, and a failing one does too.